Operators can buy tickets whose total exceeds their available balance by less than a rupee. The insufficient-balance check compares only the whole-rupee part of the total, so 99.99 against a balance of 99 gets through. The balance check should use the exact total, consistently across every game screen.

In this fragment's buy path, the total is parsed into totalAmt and then compared as totalAmt.intValue() against CommanFunctions.getAvalBal(), but only when CommanVar.isoperator is set. The truncation is where the problem comes from. A fractional total slightly above the balance truncates to a value that is not greater, so the insufficient-balance dialog is skipped and the sale goes ahead. The fix is to compare totalAmt itself with the balance. The confirmation threshold check against ticketPurchaseConfirmationAmt stays on whole rupees, and I don't intend to change it here. The existing comment says both checks truncate, so I'll reword it so that only the confirmation check is described as truncating.

The same intValue-against-balance pattern is repeated across the other game screens, in the Keno, Magic, Fortune, Combination, MH lottery and number-game fragments. They should all get the same comparison and comment fix so the behaviour stays consistent. The existing edge case remains: an unparsable total stays 0.0 and passes. A test should pin down that a total of 99.99 against a balance of 99 now shows the insufficient-balance dialog and re-enables btn_Buy. An exactly equal total should still proceed.